The code is full of bare magic numbers: SDK level checks written as raw integers, SharedPreferences opened with mode 0, a raw foreground service type, a raw view id and a raw dialog button index. Readers have to decode each one, sometimes only through a comment. The values should be replaced with the platform's named constants, with behaviour unchanged.

In this notification listener, flashes() compares Build.VERSION.SDK_INT against 26. onNotificationPosted opens the "Settings" preferences and the MYSHARED preferences with mode 0. Both values mean something specific: 26 is Build.VERSION_CODES.O and 0 is Context.MODE_PRIVATE. Swapping in the names leaves the comparison as ">=" and the modes exactly as they are, so nothing changes at runtime. These are compile-time constants, so the compiled values match too.

The same habit shows up in other files, and I want them done in the same pass so the codebase stays consistent. In the message service, "> 33" becomes TIRAMISU, and 1073741824 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import. Every getSharedPreferences call that passes 0 changes. 16908299 becomes android.R.id.message and -2 becomes DialogInterface.BUTTON_NEGATIVE. The comments that only explained a raw number lose their purpose and can go. No new test is needed beyond checking that the project still compiles and the existing flash paths behave as before.